The shared contract test fixture only fills in the contract summary, details and crew. It has no agent history and no address or transfer data, so the tabs that show those cannot be tested against realistic content. Each test should also start on a fresh Realm that earlier runs cannot leave in a bad state.

Today the setup in ContractTest builds a RealmConfiguration named "details.realm" and calls Realm.deleteRealm on it before setting it as the default. It stores a summary, runs ContractDetailsCallback and loads the crew. Deleting a fixed-name file can fail or leak state when a previous instance of that file is still open. Giving each run its own file name from System.nanoTime() avoids the collision entirely, so the delete call is no longer needed. Stale files may pile up in the test sandbox, which is probably acceptable under Robolectric.

I also want the agent and address tabs to have data. The app already fills those through AgentCallback and AddressCallback, so I run both inside realm.executeTransaction on the contract. One gets a "history" array with a single entry, "2099-01-15 booked". The other gets a "transferMemo" of "Taxi at 5". I use the real callbacks rather than writing Realm objects by hand so the fixture goes through the same parsing path as production. The subclass tests can then switch to those pages through the ViewPager and assert those exact strings.